On the reconciliation screen, typing a return quantity that is no valid int, such as more digits than an int holds or a number with a trailing space, crashes the app. Such input should instead leave the stored return quantity as it was, so later valid entries still submit.

Right now onTextChanged skips only empty or blank text. Anything else goes straight into Integer.parseInt(s.toString()) and the result is stored on the stock item at getAdapterPosition(). The blank check trims, but the parse does not. So "4 " passes the check and then throws NumberFormatException, and so does an eleven-digit number that overflows int. Since this runs inside a TextWatcher, the exception probably takes the whole activity down.

I'll trim before parsing and catch NumberFormatException, ignoring it so the previous value stays. That fits the existing "unchanged" rule for blank text, and I'll widen the comment to say so. Rejecting input up front through the EditText's limits would be an alternative, but a paste could still get past it. The same fix goes into the inventory adapter's requisition quantity. Tests should type an overlong number and then "4 " and check that 4 is what gets submitted as returned. A matching test does the same for requisition with 3.